Across the OBU and card issuing screens, the activities and presenters use two parallel JSON helpers: a second variant, fromJson2/toJson2, alongside the plain fromJson/toJson. This leaves the codebase with two serialization paths. That makes behaviour harder to reason about. We want these screens to go through one set of helpers consistently, so that data handed between screens is written and read the same way everywhere.

Right now RenlaRoActivity parses the cardPubBaseInfo, accountInfo and vehicle extras with JsonUtils.fromJson2 and shows "数据传输错误，请返回重试" when any result is null. The same fromJson2/toJson2 pair appears in other places: ObuConnectActivity, the Ep activities, CardExchangeActivity, ObuExchangeActivity, ObuPublishActivity and ObuPublishPresenter. The presenter serializes bundles with toJson2, and those bundles are read back elsewhere. It feels simplest to move everything onto fromJson/toJson and drop the second variant. Converting only the readers would risk a mismatch if the two helpers treat fields or nulls differently, so writers and readers have to move together.

Before swapping, I need to check that fromJson also returns null when the input is null or malformed rather than throwing. The null guards here depend on that, and so does ObuPublishPresenter, which writes fields into the parsed ActivationInfo right away. Any other callers of the "2" variants in files I haven't touched still need a look. A test should pass a bundle produced with toJson into each screen and confirm the objects come back equal. It should also check that empty or bad extras still lead to the error-and-finish path.